The showroom goods adapter, MyShowroomAdapter2, refers to its row layout and child views by bare integer literals such as 2131361955 and 2131558541. Nobody reading the code can tell which view each number points to. The numbers also break silently whenever the generated resource IDs shift. The adapter should refer to its layout and views through the app's generated resource names, so the binding is readable and survives resource regeneration. The other list adapters want the same treatment.

Right now convert binds a cover image with top corners rounded at 60.0F, a bottom blur loaded from the same goods_image, the goods name, and the author name. The author text is cleared to an empty string when getAuthor() returns null. A click listener on the row root passes the listener the bound position and the bean. getItemLayoutId returns a raw integer. Every one of these targets is a hard-coded number. The values match entries in the project's R class today, but they are frozen constants. Any added or removed resource can renumber them, and then the adapter binds the wrong views or fails at runtime with nothing in the code to point at the cause.

The fix is to import com.alnoren.ylsc.R and replace each literal with its symbolic name: R.id.bg_pic, R.id.bottom_blur, R.id.name, R.id.fxr_name, R.id.item_root, and R.layout.item_my_showroom_goods. I'm not adding a local constant table, because that would just move the magic numbers elsewhere. The generated R fields are the normal Android mechanism and stay in sync automatically. Behaviour should not change. The null-author clearing, the blur loading, the 60.0F top rounding and the click payload all stay the same. Only the way IDs are expressed changes.

I need to confirm that each name exists in item_my_showroom_goods and maps to the view I expect. The sibling adapters share IDs such as bg_pic, name and bottom_blur, so I'll convert them the same way. A test should inflate the layout and check that convert fills the name and author views, clears the author text when it is null, and fires the listener with the right position.